The interest group detail screen no longer builds against the multitype adapter library. Its three list adapters (the sort popup, the city/location list and the interest point list) still name the holder type `com.wenld.multitypeadapter.a.e` and look up child views through its `a(id)` method. The project is standardising on the library's `com.wenld.multitypeadapter.base.ViewHolder` and its `getView(id)` lookup, and other screens are moving to it at the same time. This screen needs the same update so the module compiles and its lists keep rendering and responding to taps exactly as they do today.

Right now each of the three anonymous `a_2` subclasses in this activity overrides `convert(com.wenld.multitypeadapter.a.e holder, Object item, int pos)` and forwards to a protected binding helper: `bindSortItem`, `bindCity` or `bindPoint`. Those helpers take the same holder type and call `holder.a(R.id....)` to find the item layout, the name text, and in the point list the select icon, location name, time and more icon. Everything else uses only `holder.itemView` and plain view calls. The holder type and the `a(int)` lookup are the only things here that tie the code to the holder class.

The need comes from the holder the adapter hands to `convert`. The project is moving to `com.wenld.multitypeadapter.base.ViewHolder`, and the files changing alongside this one switch both their `convert` and `bind…` signatures to it and replace every `a(id)` with `getView(id)`. If this activity keeps the old type, its `convert` methods probably stop matching the abstract method in `a_2`, and the `@Override` annotations would then fail the build. So I have to change the parameter type in all three `convert` overrides and all three helpers, and turn every `holder.a(...)` into `holder.getView(...)`. I'll check that `a_2` and the new holder really declare `convert` and `getView` this way before relying on it.

I'll keep the fully qualified names instead of adding an import. This activity already writes `com.wenld.multitypeadapter.a_2` in full at each use, so qualifying `com.wenld.multitypeadapter.base.ViewHolder` inline matches the local style and keeps the change small. Some of the other screens import the short name, but either form works. I'm also leaving the adapters as raw `a_2` with `Object item` and an explicit cast. Making them generic, as the fragment uses `a_2<Media>`, would be a separate cleanup and would change the `convert` signature for a different reason.

A few details need care. In the fragment, `getView` is assigned straight to `TextView` without a cast, so it is probably generic in its return type. The existing casts here stay valid, just redundant, and I'll keep them to avoid churn. `bindCity` calls the lookup on `R.id.item_layout` and throws the result away. I'll convert that call as it stands and not remove it, since dropping it isn't part of this task. The click listeners attached to `holder.itemView` should keep working, because the new holder is presumably still a RecyclerView holder exposing `itemView`. The selection state driven by `option.selected` and the manage-mode select icon in the point list must behave as before.

Other places in the project still reference `a.e` and `a(...)`, some in files I'm not touching in this pass, so a project-wide search for the old type is needed before this counts as done. For verification, the main check is that the module compiles with the overrides resolving. Beyond that, a UI or instrumentation check on this screen should confirm that the sort popup shows its labels with the selected row highlighted, the city list shows names and handles taps, and the interest point rows show name and time with the select and more icons wired up as before.